The byte counter shown while a packet downloads climbs far too fast, because each chunk adds the running total again rather than just the new bytes. The fractional part of the status text also comes out wrong. The displayed progress should match the bytes actually received, with a correct single tenths digit.

Inside the read loop, n2 is the size of the chunk just read and n is the running total for this packet. Each pass currently adds n plus constantTable[7] to owner.bytesRead. So earlier chunks are counted again on every pass, and the constant is added every time as well. The fix is to add only n2 on each pass. The extra constantTable[7] applies once, on the first chunk, which I detect with n == n2 if n starts at zero before the loop. Later chunks add constantTable[5], which is probably zero since it is also the write offset. I should confirm that value before relying on it.

For statusText, the fraction is taken as the remainder modulo constantTable[8], divided by constantTable[9]. I don't trust that ratio to always give one digit. Multiplying the remainder by 10 and dividing by constantTable[8] always gives a tenths digit from 0 to 9. A test should read a packet in several chunks and check two things: bytesRead grows by the chunk sizes plus the one-time extra, and the fraction is a single digit.